The history message settings screen sets its sync switch from the handler that processes the loaded user info, and that handler may not run on the UI thread. The switch animates, so touching it off the main thread can misbehave or crash. The switch should instead be set on the UI thread once loading finishes.

Right now the GET_SETTING_WITH_SETCHECKED branch reloads HiApplication.userInfo, finishes the activity if that is missing, and otherwise calls syncSetting.setChecked with syncEnabled && cloudSyncEnabled. That branch is probably the background query callback. The switch runs an animation when it is checked, so it should only be touched on the UI thread. loadFinish(int queryToken) is already overridden here and is empty, and it is presumably the UI-thread completion hook. So I'll move the setChecked call into loadFinish. The data refresh and the finish-on-null check stay where they are.

In loadFinish I only act when the token is GET_SETTING_WITH_SETCHECKED. The plain GET_SETTING path never set the switch and should keep leaving it alone. I also guard against a null userInfo, because the earlier branch may have finished the activity when that happened. The switch is still on only when both the local and cloud flags are set. A test should check that state after the load settles, with both flags on and with one flag off.